On the magic-code login screen, navigating to another screen and pressing back sends a second verification code to the user. This is unwanted: a code should be sent only the first time the screen opens, not each time its view is rebuilt from the back stack.

Right now the view setup in ZmMagicCodeLoginFragment calls viewModel.sendFirstCode(phoneCode) whenever savedInstanceState is null. That check covers full recreation, such as a configuration change or process restore, because those pass a non-null bundle. It misses the back-stack case. When the fragment is replaced and then popped back, the same fragment instance survives but its view is destroyed and rebuilt, and the view callback probably gets a null bundle there. So the send fires again. The fix is a per-instance field, hasSentFirstCode, which is set just before the send and checked next to the bundle test. A plain field lives for as long as the instance does, and that is exactly the lifetime that matters here.

Moving the call to onCreate would also work. But this code also restores the verification code in the same method, so keeping the call in place is less disruptive. The bundle check is still needed, because after real recreation the field resets to false. The comment needs updating to say this. A test should pop the fragment back from the back stack and assert that sendFirstCode runs only once. It should also check that a recreated fragment does not send again.